The swipe-to-dismiss callback in TaskDispatcher works through local compatibility helpers (n0.ViewCompat and n0.LayoutDirectionHelper). These duplicate what the AndroidX core view utilities already provide, and they use a non-standard argument order and a bare magic number for RTL. It should use the standard AndroidX calls, matching the rest of the codebase, with dismissal behaviour left unchanged.

Today dismissView checks whether the SwipeDismissBehavior accepts the view. It reads the layout direction through LayoutDirectionHelper.getLayoutDirection and compares it with a literal 1. It then computes a full-width offset whose sign depends on RTL and the behavior's swipe direction, shifts the view with the local ViewCompat.offsetLeftAndRight(offset, view), and sets alpha to 0. Other files are already moving to androidx.core.view.ViewCompat, ObjectsCompat and TextUtilsCompat, so the job here is to swap the import and use the same API.

The AndroidX offsetLeftAndRight takes the view first and the offset second, so the arguments must be reversed. Otherwise the code will not compile, or it will offset the wrong thing. I compare against ViewCompat.LAYOUT_DIRECTION_RTL rather than 1, which keeps the meaning and drops the magic number. The sign logic and the alpha reset stay as they are. A test should check, for LTR and RTL with both swipe directions, that the view moves by exactly one width in the expected direction and ends at zero alpha. I should also check whether anything else still depends on the n0 helpers before they go away.